Robolectric-based app tests run with background data switched off, because Robolectric reports it as false by default, while real devices normally have it on. Tests should run under device-like connectivity conditions, so that behaviour gated on background data can actually be exercised in tests.

The abstract AppTest base class starts and resets the fake Backend in startBackend before each test, but it leaves ConnectivityManager at Robolectric's defaults. The background data setting therefore reads false. On a device it is typically true, so any app code that checks it before syncing or fetching probably takes a path in tests that users rarely see. The simplest place to fix this is that same setup method. There I can get the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and call setBackgroundDataSetting(true) on its shadow. Doing it once in the base class means every subclass gets it, with no per-test setup to remember.

A test that needs background data off can still flip the setting itself afterwards. I'll add a short comment saying why the value is forced, since it otherwise looks arbitrary. Alongside this, CrashHandler.init now skips re-registering when it is already the default handler. That keeps previousHandler from pointing back at itself when a new Application starts in the same process, which happens across tests.